The math homework confirm screen is out of step with the shared homework cache and the base activity. It calls cache and page-closing methods by names that, as far as I can tell, no longer match what `HomeworkCache` and `BaseActivity` offer. As a result the math side of the app cannot be built or tested.

I want the math confirm page brought back in line with the current API, with its behaviour unchanged. That covers:
- reading the chosen classes,
- caching the paper exercise book list,
- reading handwriting picks,
- filling the submit request,
- closing the earlier math pages after a successful assignment.

This matters so that a math teacher's full assign flow can be exercised end to end.

`ConfirmAssignMathActivity` leans heavily on `HomeworkCache`. In `initView` it takes the classes to assign from `getSelectedClasses`. When it builds the submit entity it calls `fillSubmitParam` to copy the cached items in, and returns null if no item types result. For a paper-linked item type (`exercise_relation == 1`) it checks `getPaperList`. If that is null it fires request 104; otherwise it opens `AssignPaperMathHomeworkDialog` with the cached list, and on the 104 response it stores the list with `setPaperList`. The offline event handler reads handwriting picks through `getSelectedHandwriting`. After a successful assignment, `closeRelatedPages` calls `closeActivity` for seven earlier math screens.

The cache and base class have moved on. The names this activity uses appear to belong to an older API. The English confirm page and the rest of the code now speak of `getClassList`, `fillSubmitParams`, `getExerciseBooks`/`setExerciseBooks`, `getItemData`, and a `sendFinishBroadcast` on the base activity. Because of that mismatch, the math package probably does not compile, so nothing in it can be run.

I could add the old names back to `HomeworkCache` as aliases. I'd rather not: that keeps two vocabularies for the same state, and the cache is shared with the English flow. The smaller and cleaner fix is to make this one activity call the current methods. Each rename is one to one, so the call sites keep their logic. The null check before request 104 still means "fetch once, reuse afterwards", the 104 handler still stores the list and reopens the dialog for `selectedItemType`, and the same seven activity classes are still targeted for closing.

I still need to confirm a few semantic points. `getItemData` is generic per item type id, so the cast to `List<HandwritingUnitEntity>` depends on handwriting being stored there as a list. The following `size()` call assumes the value is non-null, which was already assumed before. `getClassList` probably returns the live class list, which `HomeworkCache.clear` resets to null, so `initView` depends on classes having been chosen earlier in the flow. `sendFinishBroadcast` should take a `Class` and reach those activities the way `closeActivity` did. I need to check that each of the seven listens for it; otherwise pages would stay on the stack after assigning.

Alongside this, `HomeworkCache.clear` is declared as an instance method while everything else is static. Making it static lets callers reset the cache without an instance. A `hasOfflineHomework` helper on the cache answers whether any cached item type has a `resource_type` other than 1. The test helper `Screen.signedIn` needs an overload taking phone and password, so a math teacher from the example data can sign in instead of the default user.

The test I want signs in as the math teacher (13800000004). It opens the calendar tab, taps the homework entry, picks a grade and the first lesson of the first unit, and expects the summary "同步练习等1类". It then goes through the math preview and lands on the shared `ConfirmAssignActivity`, which should show "20个园丁币". From there it picks next week as the end time, confirms, and commits in the dialog. That pins down that math homework reaches confirmation through the same page as English and that the cache carries the lesson selection across.